When the offers screen is recreated, for example after rotating the phone, the outlet tab's restored page can end up without its product list. Even when products load, it only switches to the product container and never fills it. After recreation, both the flash and outlet tabs should still list their products, because users rotate phones all the time.

OutletFragment sets mActivity only in newInstance. A fragment the system restores after recreation therefore keeps it null. In that case initializeRecyclerView shows containerVisibleProducts and hides containerNoProducts, but its mActivity?.let block never runs, so no carousel adapter is built. I considered re-passing the activity from OffersActivity when it finds restored fragments. It is simpler for the fragment to fall back to its attached activity cast to OffersActivity. If even that is null, the caller should fall back to hideProducts, so the user never sees an empty "visible" container. Recreation also exposes a leak: initFirebase registers a Firestore snapshot listener that is never removed. So I keep the ListenerRegistration, remove any earlier one before adding a new one, and remove it in onDestroyView.

The test should build OffersActivity with TAB_SELECTED set to 1 and wait until the flash fragment is present. It then calls recreate() and asserts that both the flash and outlet fragments resolve again afterwards.